A few comments run past the line width the project's source files use. These are the back-key comment and the folder-view setup comment in MainActivity, plus the scaled-units comment in ViewAppFrame. They should be rewrapped to fit, so the code stays readable in narrow editors and side-by-side views. No wording or behaviour should change.

In MainActivity, two comments run over the width the surrounding code keeps to. One sits in the KEYCODE_BACK case and explains that custom back handling applies only when getCurrentView() returns VIEWTYPE_FOLDER. The other sits before showView(AppData.VIEWTYPE_FOLDER) and explains why the folder view is set up before the layout refresh and the navigation menu. ViewAppFrame has the same problem with its comment about sizes in scaled units. That one mentions DIM_TITLEHEIGHT*scale and 100 px at a scale of 2.0.

I only move the line breaks, pulling the last word or two onto the next comment line. The text and the indentation stay the same, and I don't shorten the sentences, so no meaning is lost. In ViewAppFrame I break before "2.0." rather than inside the formula, so DIM_TITLEHEIGHT*scale stays readable on one line. No statements or logic change, so there is no behaviour for a test to cover. A clean compile is enough to confirm nothing else was touched.